When StartApp is run with -Dstart.session=stored, the app opens as the stored "Start User", but the fake API server only knows the token. It has no user record behind it, so profile-dependent screens and calls can fail. The stored session should be backed by a real user on the server.

Today the stored-session branch in StartApp calls storeSession("Start User", "start-token") and then server.signIn("start-token", 1). The token maps to user id 1, but nothing registers user 1 in the server's social data. The push-task reporting path now chains ChatApi.fetchChatSettings with userRepository.fetchMyProfile, so fetching the signed-in user probably finds nothing to return for a stored session.

The fix is to also call server.social.addUser(1, "Start User", "+620000000001") inside the same also-block, next to signIn. That follows what the new push tests do for their signed-in user. The name matches the stored session. The id must match the signIn id, so both stay 1. I need to widen the single-line also into a block and import server.social. The default (non-stored) start is untouched. A manual start with the stored property should reach a working profile.